The parameter-building hooks that subclasses of getHoldAmount override are named getPaymentParams and getConfirmationParams. Those names no longer fit what the methods do, and this makes the request flow hard to follow. They need names that say what they build, and every subclass has to keep working afterward.

In getTotalAmount, the payment-params override calls super.getPaymentParams() and adds "amount" from beneficiary.paymentDetails.payAmount. getFavoriteListParams also starts from super.getPaymentParams() and then adds "requesttype" set to "favlist" and "service". This is a rename of the base-class hook that getTotalAmount and getTransactionDateTime override, not a change in behaviour. Because both are @Override methods, the subclass names have to follow the base class exactly. A stale name here would turn into a method nobody calls, or into a compile error from @Override. getConfirmationParams becomes buildRequestParams at the same time, and getTransactionDateTime overrides it to add "utlaccno". I still need to check every other subclass and every caller of these hooks across the project.

The favorites request has to keep inheriting the base transfer params. The easiest way to guarantee that is to point its super call at getTransferParams, not to write a separate builder. A test should check that the renamed method still includes "amount" and that the favlist map still contains the inherited keys together with "requesttype" and "service".